The asynchronous on-screen window processor no longer builds against the reworked pipeline, task and EGL APIs that the neighbouring processors and renderers have already moved to. The window surface type and the worker-pool configuration now live in other packages. Result tasks are typed by their result. The output pin exposes its connected peer directly. Several pin callbacks are named differently. The processor must compile again and keep behaving exactly as before: connecting, negotiating formats, forwarding segments and end of stream, and rendering each texture frame into the window and handing it downstream. The on-screen preview path depends on it.

Today the processor builds its window surface from a type with an unclear name, `g0_2`, constructed with the argument 6, and it takes its worker-pool configuration from the egl package. Its actions implement a raw `ResultTask`. Through the blocking task wrapper it reaches each action as `innerTask.callback`. It finds the downstream pin through `outputPin.connection.getPeer()`. Its input pin overrides `tryConnect` with a `Pin.ConnectListener`, along with `getMinBuffers` and `connectFormat`. The sibling classes already use the new shapes: `egl.WindowSurface`, `innerTask.task`, a generic `ResultTask<Boolean>` with typed `getResult`, and `tryConnect(boolean, Pin.OutputPin)`. So this file is out of step and probably fails to compile, or its overrides silently stop overriding.

The cause is purely API drift, so the fix is to align names and types and leave the logic alone. I import the window surface from the egl package and keep `new WindowSurface(6)` with the same argument. `WorkerPools` now comes from the worker package. Every cast through the blocking task uses `.task` instead of `.callback`. That covers the new-segment timestamp write, the sub-format handed to `EglInitAction`, and the per-frame `captureFrameInfo` call.

Each action declares its result type. End-of-stream, new-segment, flush and EGL-init report `Boolean`. The render action reports `ResultCode`. The EGL release action becomes `ResultTask<Void>`, and its `getResult` returns `Void` and still returns null. I considered leaving the raw interface in place, since it would still compile with warnings. But the blocking tasks' `getResult()` is returned straight from methods like `receiveNewSegment` as a boolean. Typing the actions keeps that unboxing checked rather than relying on unchecked casts.

On the pin side, the render path now casts `owner.outputPin.connectedPin` to `ProcessingInputPin` and calls `processInput(windowCommand)`. Ownership of the command still passes downstream only on that call, and it is released locally on the failure paths. `tryConnect` takes a `Pin.OutputPin` and stores it in `connectedPin` on success. On failure it calls the base pin's disconnect, which the base now names `isDynamicFormat`. The name is unclear, but the dynamic input processor overrides it with exactly that disconnect meaning, so I follow it. The fresh `BlockingTask` around a new `TextureRenderAction` is still built on every attempt, so a failed result from an earlier connection cannot leak into the next one. `getMinBuffers` becomes `getBufferSize` and still returns 1. `connectFormat` becomes `negotiateFormat` and keeps its rule: it returns the first match, otherwise the last mismatch reason, or CONNECTED_FAILED when no format is offered.

The edge cases worth guarding are the ones a rename could hide. If an override's name drifts from the base, Java keeps it as an unrelated method and the base default runs. I will add `@Override`-checked compilation as the first gate, and I still need to confirm the base pin classes declare `getBufferSize`, `negotiateFormat` and `isDynamicFormat` with these signatures. Any other callers that read `innerTask.callback`, `connection.getPeer()`, or the old window surface type elsewhere probably need the same treatment and still need a look.

Tests should pin down several things. A failed `tryConnect` returns false and leaves no connected pin. A successful one stores the given output pin. `receiveNewSegment` passes the start timestamp through to the action and returns its boolean. Negotiation with TEXTURE_EXTERNAL or TEXTURE_NORMAL sets the sub-format before EGL init runs. A rendered frame's result code is whatever the downstream `processInput` returns. The buffer size reported is 1.